The city manager no longer builds against the rest of the game. It still calls the old resource loader, the combo and hint screens, the catalog lookup for the boss timer, camera follow-mode and centre helpers, old input, button, font and HUD-mode names, and quest fields that were renamed when quests became building-data records read from a pack. The city manager should use the current APIs with the same behaviour: city data loads, tutorials and hints show, quests unlock by level. The quest side also needs a way to switch city features and input on or off, find and remove units, and send tutorial triggers.

Right now CityManager loads the city layout through ResourceLoader.open("/26"), readEntry(cityId) and close(). It decides the boss timer from CatalogHolder.catalog.getEntry(0, 149). It walks manager.quests as Quest objects, checks typeId and unlockLevel, and sets unlocked. It drives hint 17 through HintScreen and the combo display through ComboHud. The quest records are now BuildingData, built by CatalogHolder from the "/Q" pack. Their fields are slot, requiredLevel and locked, and the catalog lookup the timer relied on is gone. So the fix here is mostly a re-pointing of calls. I want the logic to stay the same.

For loading I switch to PackManager with the same open, readEntry and close order on "/26", so the DataReader parsing after it is untouched. For the boss timer I ask questManager.totalProgress(0, 149). The 30000 ms branch and the 1440 ± 120 minute branch stay exactly as they are. The unlock loop keeps its shape. A record with a negative slot or a negative requiredLevel is skipped. Otherwise it unlocks once arg >= requiredLevel, which now means clearing locked, not setting unlocked. The tutorial guards that tested findById(604).unlocked and findById(3).unlocked become !locked. That keeps the pause-while-layer-120-is-active behaviour and the skipped exit steps unchanged.

The Camera class does offer aliases: getCenterX, toWorldX, setFollowMode. I could keep calling them. I'd rather call the underlying methods directly: centerScreenX and centerScreenY for the pedestrian search, and setMode(0) and setMode(1) in the drag state machine. The alias names don't obviously match what they forward to. toWorldX, for example, returns worldToScreenX. Calling the real method makes the intent readable. For the collectable fly-to target I use screenToWorldX and screenToWorldY on the balance city state, and the HUD button's bounds in place of position. I still need to check that bounds holds the same screen coordinates position did. Camera.autoScroll as a static becomes this.autoScroll. That field needs a look, to confirm nothing else still reads the static. The drag anchor now reads InputState.originX and originY directly.

The rest are renames: FontManager.resetFonts, setFontStyle and drawText for the shadowed amount label, and HudScreen.MODE_NONE, MODE_FIRST and MODE_SECOND for the tutorial steps. Hint 17 becomes AnimationController.getSprite(17).restartAnimation() plus setVisible(true). Hint 21 restarts getSprite(21) while setVisible still goes to getWidget(21). I should confirm the sprite and the widget with index 21 are the same element. If they aren't, the hint would restart one thing and show another. The combo now calls HudScreen.refreshIfMaxed(combo). That is probably not a plain rename of setCombo, so the display may only refresh when the combo is capped. I also drop the imports that are no longer used.

Quest operations need to reach into the city. Rather than have them touch private fields, I add thin public forwarders. setBuildUnlocked, setShopUnlocked and setCharactersUnlocked set canBuild, canSell and canSelect. setInputEnabled sets allowInput. findBuilding, removeUnit, addProgress and sendTrigger delegate to findBuildingOccupiedBy, removeEntity, updateProgress and onScarTutorialTrigger. None of them add any logic of their own.

A test should load a city from "/26" and check that the entity count is unchanged. It should also check that the boss timer returns 30000 only when totalProgress(0, 149) is positive. For unlocking, level 5 should clear locked on records with requiredLevel 0 through 5 and leave records with a negative slot or a negative requiredLevel locked. Finally, a test should pin down that sendTrigger with the scar trigger step arms lockTimer and shows hint 17 once.